The customer mapper no longer compiles against the response model. That model now uses phoneNumber, postcode and country where the mapper still passes mobileNumber, postalCode and region. The mapper needs to construct the response again with the same values, so the customer and address data keeps flowing to the app.

CustomerEntityDataMapper builds a response object using named arguments: mobileNumber, postalCode and region. The model's constructor parameters are now phoneNumber, postcode and country. The other mappers are being aligned to renamed fields in the same way, for example OrderEntityMapper's totalRecord and subdistrict. The fix is to rename the three named arguments and leave the source fields alone. The entity still exposes mobileNumber, postalCode and country, so those reads stay as they are. The country code and label keep feeding an AddressCodeResponse. It is now passed as country instead of region. I could map by position to avoid depending on names, but the constructor has many String parameters, and a positional call could swap fields without any error.

Null handling stays the same: orEmpty and empty-string defaults. The remaining fields also stay the same: isDefault, createdOn and modifiedOn. Any code that reads region or postalCode from the response probably needs a look too. A test should feed an entity with distinct values and assert the following: mobileNumber ends up in phoneNumber, postalCode ends up in postcode, and the country code and label end up in country. It should also check that null inputs give empty strings.